The touch listeners reach the game's main layer as a type nested inside the game scene, and the player layer's handlers have vague names like onPress and onRelease that don't say what the player does. The wanted outcome is code that reads by behaviour, with gameplay unchanged.

Right now TouchPhaseListener holds a GameScene.MainLayer. When the layer is not paused, it sends TOUCHES_BEGAN to playerLayer.onPress and TOUCHES_ENDED to playerLayer.onRelease, and every other phase is dropped. Those names only describe the input, not what the player does, so reading the listener tells me nothing about the game. MainLayer is being made a top-level type and the player-layer methods get behavioural names. Here that means swingRight on press and stopRotationRight on release. I could keep the old names as thin wrappers, but that would leave two names for one action, so I'm renaming outright.

Every class that stores the layer has to switch to the plain MainLayer type. That includes TouchMoveListener, ResultTransitionAction, MenuTransitionHandler and GameUpdateAction, and their calls follow the renamed members (for example, lives becomes life and show becomes setSpawnCount). The paused guard and the set of handled phases stay as they are. The comment about cancelled touches still says onRelease and probably needs updating. A test should check three things: a press calls swingRight, a release calls stopRotationRight, and nothing fires while paused.